The profile form test feeds the skilled-style picker result back using a bare hex request code, 0x101. If the app's request code for that picker ever changes, the test quietly sends a result the form ignores. The test should use the app's own named code.

In ProfileJobsTest, the skilled-style case clicks skilled_style_layout and then calls receiveResult on the form's shadow with the literal 0x101 and an empty MultiStyle list under "edit_result". It expects skilled_style_tv to go back to "请选择" and saving to complain "请选择擅长风格". That only works while 0x101 matches the code the activity checks in onActivityResult. I believe that value is UserInfoReqCode.REQ_SKILLED_STYLE in the app's constants, but I still need to confirm it. Referencing the constant ties the test to the production value instead of copying it. Hardcoding the number again would keep the same drift risk.

The change is an import of App.UserInfoReqCode and swapping the literal in that one call. Behaviour stays the same if the values match. The existing assertions on the reset text and the save error remain the check. Separately, I'll move a misplaced javadoc in ChatJobsTest so it sits on openChat rather than on conversations.